The factory methods and the task class behind them are named as if they fetch JSON from an API URL, and the method that does the work is called dismissDialog. In fact they translate a piece of text for a locale. The names should say what the code does, so callers and readers aren't misled.

Today TaskFactory.create takes an apiUrl and builds a JsonFetchTask, which stores it as path. Its compute calls dismissDialog, and that calls Translator.translate(path, locale, client). So the value is really the text to translate, not a URL, and dismissDialog does not dismiss anything. The comment in the factory even talks of an "API path", which compounds the confusion. I am renaming the parameter to text in both create overloads and renaming the class to TranslateTask, with its field text and its method translate. I am also updating the Javadoc and comments to match. The short overload still passes a null icon.

Behaviour must not change, because compute still returns the result of Translator.translate with the same arguments and the same exceptions propagating. The class is package-private, so any other references to JsonFetchTask or dismissDialog in the package probably need updating, and I should search for them. A test should check that a task from create yields what Translator.translate returns for the given text, locale and client.